Image-URL bindings across the generated binding classes each call their own image-loading adapter: imaging, imageloading, images and imagebinding packages. The comment avatar in TicketCommentBinding4 is one of them. Route all of them through the app's single shared data-binding adapter, so image loading behaves the same everywhere and is maintained in one place.

Today TicketCommentBinding4, when bit mask 3 of its dirty flags is set, calls ImageBindingAdapter.loadImage from the imaging package on avatarImage with imageUrl. It does this even when the URL is null, and then applies attachmentVisibility. Sibling bindings reach the same kind of call through differently named packages. That scatter is the problem: several adapter copies can drift apart. The fix is to point every call at com.garnonix.c3po.databinding.DataBindingAdapter.setImageResourceUrl. I keep the same argument order and the same call position. I don't add a null check here. The comment says null URLs are still loaded and that visibility decides what shows, so the shared adapter has to accept null. That still needs a look.

This file only needs its import and one call changed. Other bindings get the same swap, and a few also pick up standard drawable and checkbox helpers. A test should bind a comment with a null and a non-null URL. It should check that the avatar loads and that its visibility matches attachmentVisibility.